The volume slider currently takes ownership of a texture atlas that belongs to the shared asset manager. When the slider is torn down it disposes that atlas, so other screens or a re-created slider can end up with freed textures. The slider should use the managed atlas without owning it and leave its lifetime to the asset manager, so the atlas stays valid after the slider goes away.

Right now the SBVolumeSlider constructor builds mySkin by passing in the TextureAtlas it gets from ChangeScreen's asset manager. That makes the Skin hold the atlas as its own, and the cleanup code then explicitly calls mySkin.getAtlas().dispose() before it deals with mySkin itself. As far as I know, libGDX's Skin.dispose also disposes an atlas passed to its constructor, so the atlas is probably freed once or even twice. The asset manager, meanwhile, still believes the atlas is loaded. The next user of that atlas would draw from freed textures, and a later unload through the manager could dispose it again.

I'll have the slider fetch the atlas into a local variable, create an empty Skin, and call addRegions on it. That way the skin can still resolve drawables by region name, but it doesn't own the atlas. The texture filter setup reads from the local atlas, because mySkin.getAtlas() no longer returns it. The explicit atlas dispose in cleanup goes away, and the existing mySkin dispose stays. Disposing the skin now releases only what the skin created itself. I still need to confirm that nothing else in the project calls getAtlas() on this skin. A test should build and tear down the slider twice, then check that the managed atlas's textures are still valid and that the asset manager still reports the atlas as loaded.